Two Robolectric activity tests, ComplaintActivityTest and CreatePermissionActivityTest, each carry the same one-line reflection hack. It clears FileProvider's static root cache in setUp. Both copies need to be kept in sync by hand. That workaround should live in one shared place so any test that needs it can reuse it.

Right now setUp in ComplaintActivityTest reaches into FileProvider through reflection. It makes the private static "sCache" field accessible, casts it to a MutableMap and clears it. The reason is that FileProvider caches each authority's roots statically, so an earlier test's cache directory would leak into the next test. CreatePermissionActivityTest repeats the same line with the same explanatory comment. If the field name or cast ever has to change, both copies must be edited.

I'll move the line and its comment into the shared test helper file next to seedPrefs and startBackend, as a top-level clearFileProviderCache(). Both setUp methods will call it. A plain function fits better than a JUnit rule here, because the helper file already uses top-level functions. The helper file needs the FileProvider import. The two test files may still use FileProvider elsewhere, so I'll leave their imports alone unless they turn out unused. Behaviour doesn't change, so the existing tests should still pass as they are.